The dashboard navigation icon is still built on the project's own vector types: its own path-command class, path style and colour wrapper. The rest of the UI draws with Compose, so this icon cannot go straight to Compose icon components without conversion, and it keeps alive a parallel vector API we want to retire. Please move the dashboard icon onto Compose's own vector and colour types, like the other navigation icons. It should look exactly as it does now (four rounded rectangles, one fill) and still be built once and cached.

Right now the static initializer of `DashboardIcon` reads `AppScreens.CachedIconB`, typed as the project's `VectorPathStyle`. If that is null, it builds a "Rounded.Dashboard" icon. It creates a `VectorBuilder`, wraps `Colors.FILL` in the project's own `SolidColor`, and fills a `PathCommands(0, false)` with moves, lines and relative curves for four rounded rectangles. It then passes `e.nodes` and the colour to `VectorBuilder.addPath`, builds the icon and stores it back in the cache. There is also a stray `int length = VectorDefaults.DEFAULT` that nothing reads. The constructor hands a `VectorPathStyle` to `NavDestination`.

What we need is for the icon to be a Compose `ImageVector`, with the path expressed in Compose's own path vocabulary. Keeping a homegrown twin of `PathBuilder`, `ImageVector` and `SolidColor` means every consumer has to translate, and the names drift from what Compose developers expect. The sibling icons (Apps, Insights, Settings) are moving the same way, so this one should match them.

The least risky route is a direct swap rather than a redesign. `PathCommands` becomes `androidx.compose.ui.graphics.vector.PathBuilder` with its no-arg constructor. The relative line calls take Compose's names, `horizontalLineToRelative` and `verticalLineToRelative`. The node list comes from `getNodes()` instead of a field. The colour becomes Compose's `SolidColor`, taken straight from `Colors.FILL` rather than wrapped, so `Colors.FILL` probably has to become a `SolidColor` itself; that needs checking in the colour utility. I'm keeping `VectorBuilder` and its `addPath` helper instead of switching to `ImageVector.Builder` inline. The sibling icons still go through that helper, and changing it here alone would split the pattern. The unused `VectorDefaults` local simply goes away.

Every coordinate and curve argument must stay identical. Each corner is still a cubic with controls at 0.55 of a radius of 1, and the four rectangles stay at (3,3), (3,15), (13,11) and (13,3) in one path with one fill. A renamed method that silently means something else, such as an absolute call swapped for a relative one or a horizontal call for a vertical one, would distort the shape with no compile error. So I'm keeping every relative call relative and every vertical call vertical, and I'll check each one against the comments.

Other code has to follow. `AppScreens.CachedIconB` must be typed `ImageVector`. `NavDestination`'s constructor must accept an `ImageVector`. `VectorBuilder.addPath` must take a list of Compose `PathNode`s and a Compose `SolidColor`, and `build()` must return an `ImageVector`. All of that still needs a look alongside this class. Any other code that reads this icon as `VectorPathStyle` must be updated too.

A test should build `DashboardIcon.ICON` and assert three things. The icon is named "Rounded.Dashboard". It holds a single path whose node sequence matches the expected Compose `PathNode`s: four move/close groups with the same coordinates and relative curves. Its fill equals `Colors.FILL`. It should also assert that a second read returns the same instance stored in `AppScreens.CachedIconB`, so the caching still holds.